The "Me" tab fragments for each role (boss, provincial manager, puhuo) each talk to the shared user view model through their own names for the same job. One uses userInfoLiveData with requestData, another tabMyData with loadTabMy, another getTabMyLiveData with loadTabMyData. The order-status and assessment items are also read through older field names. The fragments should all use one consistent view-model API and the current item field names, so they build against the shared model. Behaviour must stay the same.

In TabMeBossFragment, the first load and the refresh both call viewModel.requestData(1). The fragment observes viewModel.userInfoLiveData and rebinds the tab on every emission through bindTabData. The order-status click handler reads orderStatus.jumpLinkValue, both to check that it is non-empty and to hand it to ISchemeManager.handleUrl. The sibling fragments do the same work under other names: loadTabMy, loadTabMyData, tabMyData and getTabMyLiveData. So the shared view model probably carries several aliases for one request and one LiveData. I want a single pair, loadMyInfo and consumerInfoLiveData, used by every role fragment.

The fix here is a rename with no change in behaviour. I swap in loadMyInfo(1) in both initRequestData and reloadData, because the comment says the two calls use the same argument. I observe consumerInfoLiveData and keep bindTabData as the binder. I read jumpLink in both places in the click handler. I am not adding a mapping layer inside the fragment, because aliasing would keep the duplication I am trying to remove. The guard still skips empty links. The try/catch still covers the component lookup, the cast and handleUrl, so failures still end in a log line and a toast.

Other code has to move with this. The view model must expose loadMyInfo with both an Int argument and a no-argument form, since the puhuo fragment calls it bare. The order-status bean must have jumpLink, and the type behind consumerInfoLiveData must fit what bindTabData expects, which still needs a look. BusinessAssessmentItemData's renamed parameters belong to the other fragments. A test should check that the first load and a refresh both request type 1, that an emission rebinds the tab, and that an empty jumpLink never reaches handleUrl.